Every browse section (movies, songs, comedy, web series, kids, watchlist) re-applies the last chosen category each time it resumes. Returning from details should show the section's freshly rebuilt rows again. The category filter should narrow rows only when a user picks a category.

Each section fragment keeps a currentCategory field that filterContentByCategory sets. After loadMoviesFromDatabase, onResume (or the watchlist's refetch) clears rowsAdapter and adds back only the row whose header matches that name. So a details visit silently brings the filter back on top of rows that were just rebuilt. It probably also works against the focus restore keyed on lastCategoryId and lastChannelPosition. Those indices are saved when a card is opened, and the delayed restore then has to find a row in an adapter that has been rebuilt and then narrowed again. I remove the field, the reapply block and the assignment in all six fragments the same way, so that no section behaves differently from the others.

filterContentByCategory still clears the saved indices, and "All Category" still re-adds allMovieRowsList. The test's details-visit half asserts the old carry-over, so I drop it and rename the test. What stays pinned down is that choosing Comedy shows only its row and that picking "All Category" brings every row back.